The SCSI field-description classes extend a base class called `vc` and call a table-building method named `ˤ`. These names are unreadable and make the classes hard to follow. They should rest on one clearly named base class with a readable initialization method.

Right now `ElementStatusFields` and several sibling field classes extend `atl.util.vc`. Each constructor fills its static `fieldTable` by calling `ˤ(FIELDS, fieldTable)`. Other page classes, such as `DeviceConfigPage` and `DriveModePage`, extend `ScsiDataDefinition` and call `buildTable` with the same two arguments. So two base classes, under different names, appear to do the same job. The `vc`/`ˤ` pair is the worse of the two, because nobody can tell from those names what they do. I plan to point every field class at `atl.util.ConfigTable` and have each one call `init(FIELDS, fieldTable)`. That gives one readable name across the whole package.

Each subclass still needs its own import and `extends` clause changed. Call sites elsewhere that use `vc`, `ˤ`, `ScsiDataDefinition` or `buildTable` still need checking. A few comments still mention `buildTable` and should be updated too.

I am keeping the calling pattern as it is, both the constructors and the instance initializers that reassign the static table on every construction. Changing that belongs in a separate piece of work. A test should check that each class still builds the same field table as before, including defaults such as PAGE_CODE.